The learning center screen resolves its "公开课" and "产品培训" category ids by treating each row of the category list response as the marketing module's Category class. That ties the training feature to marketing code it does not need. The training module should work with its own category data, while the learning center keeps identifying the two categories exactly as it does today.

Right now, when the category list comes back, LearningCenterPresenter loops over categoryListResponse.getRows(), casts each row to the marketing Category, and compares getName() against "公开课" and "产品培训". On a match it passes getId() to mView.setOpenClassId or setProductTrainingId. The rows probably already have a type that offers getName and getId, so the cast adds nothing. It does keep an import from the marketing package, and it could fail at runtime if the rows are ever a different class. I'll drop the cast and the import and call getName and getId straight on each row. That keeps all the category knowledge inside the training pojo and leaves the response type alone. I still need to confirm that getRows() returns a typed list whose element has both accessors, or the build will tell me.

The behaviour stays the same: names must match exactly, only the first matching branch runs for each row, and if several rows share a name the last id wins, as the existing comment says. A test should feed a response with both names plus an unrelated row and check that each setter gets the right id. A second case should have two rows named "公开课" and check that the second id is the one kept.